The factory-resolution code in ViewModelsDefault5 calls getDefaultViewModelProviderFactory() as explicit Java-style getters on both the owner and the fragment. Kotlin tooling flags this as non-idiomatic. It should use Kotlin property-access syntax, and which factory gets chosen must not change.

The code casts owner to HasDefaultViewModelProviderFactory when it implements that interface. If it does, it reads that owner's default factory. If not, or if nothing comes back, it falls back to the fragment's default factory. Both reads go through getDefaultViewModelProviderFactory(), which works but is the getter form that Kotlin's synthetic property access is meant to replace. I only need to switch both calls to defaultViewModelProviderFactory. This compiles to the same getter, so behaviour stays identical. I don't want to restructure the nullable chain, for example into a safe-call with an elvis, because that would mix a style cleanup with a logic edit.

The edge case to keep is the path where ownerFactory is null. It must still fall back to the fragment's factory. A test should cover three cases: an owner that implements the interface, where its factory is returned; an owner that doesn't, where the fragment's factory is used; and an implementing owner whose factory is null, where the fragment's factory is also used. Other files with the same getter calls probably need the same treatment, and I still need to check them.